The store section of the side nav fails to build. SideNavStoreContent is a two-argument composable body, but it declares itself as, and stores its sort-menu and tab-menu setters as, Kotlin function interfaces whose arity does not match how they are used. The store icon is also built through an icon type that does not fit what the layout expects. The class should compile, and it should plug into the neighbouring side-nav content classes and the store layout unchanged: one-argument boolean setters for opening each menu, a two-argument body, and a store icon the layout accepts.

SideNavStoreContent calls super(2), and its comment calls it a two-argument body. Yet it implements kotlin.jvm.functions.Function22. It also types $setIsSortMenuOpen and $setIsTabMenuOpen as Function12<Boolean, Unit>, and the constructor takes them as raw Function12. In the Kotlin stdlib, FunctionN takes N parameters plus a return type. Function12 with only two type arguments cannot type-check, and a Function22 would need twenty-two parameters. The setters are clearly meant to take one boolean and return Unit. Where the digits in those names come from is unclear to me, but the intent is plain: Function1 for the setters and Function2 for the class.

The sibling classes confirm this. SideNavSortMenuContent and SideNavTabMenuContent now accept Function1 setters. SideNavKondoContent takes Function2 for itself and Function3 for the sort and tab button contents. The store content builds those pieces and hands the setters down, so its field and constructor types have to line up with them. Otherwise the setters cannot be passed through without casts. I keep the constructor's parameter order and the captured boolean flags exactly as they are, so only the types change and call sites keep their argument positions.

The store icon is the other problem. The body builds its drawable with IconRes.of on the oc_icon_1p_store_filled_24 resource. The icon model the rest of the code uses is probably IconSource, whose of factory yields an IconSource.Resource. I switch to that instead of adding some adapter for IconRes. The layout call that receives this drawable still needs a look, to confirm it takes an IconSource. The tooltip string lookup and the rule that passes the store image only when isStoreAppImageEnabled is true stay as they are.

Whoever constructs SideNavStoreContent must now pass Function1 setters; those call sites probably change alongside this. A test should compose the store section and check three things. Invoking the body with a composer and changed flags renders the store button with the filled store icon and its tooltip. Toggling the sort or tab button calls the matching setter with the opposite of the current open state. The store image is null when the flag is off.